The download manager code compares statuses and error reasons against bare numbers such as 1, 2, 4, 8, 16 and 1000. It is hard to tell what each number means. Those checks should be written with the platform's named DownloadManager status and error values instead. Behaviour must stay exactly the same.

When our DownloadManager resumes, it walks every stored DownloadRecord. It restarts any record that is not already in running and whose status is 1, 2 or 4. DownloadTask, MultiPartDownloadTask, TransferThread and ChunkDownloadThread hard-code the same kind of numbers: 8 and 16 for success and failure, 1000, 1002, 1004, 1006 and 1007 as reasons. A reader has to know these match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and the ERROR_* values. I'll swap in those constants because their values are the same. Stored records, and anything that reads them, stay compatible.

Our class is also named DownloadManager, so in this file I use static imports of STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED instead of importing the clashing type. The other files can import android.app.DownloadManager directly. The custom reasons 2002 and 2004 have no platform equivalent, so they stay as literals. A few comments still cite the old numbers. A test should check that pending, running and paused records are restarted on resume, and that successful or failed ones are not.